The cutter test for setting a ringtone models the "Modify system settings" permission the wrong way. It grants WRITE_SETTINGS as if it were an ordinary runtime permission, but Android keeps it as an app op that the user toggles on a system page. The test should model the real state: the grant is off, the app sends the user to that page, and setting the ringtone works only after the grant is allowed.

Today, setAsRingtoneAsksForTheSystemSettingsGrantFirst taps the ringtone button and takes the very next started activity as the settings request. For the "allowed" half it calls grantPermissions with Manifest.permission.WRITE_SETTINGS on the shadow application. WRITE_SETTINGS is not a runtime grant, though. Settings.System.canWrite reads the OPSTR_WRITE_SETTINGS app op. Granting the manifest permission therefore probably says nothing about what the production check sees, and the "off" starting state is only implied, never set. I'll take the shadow AppOpsManager, set the op to MODE_ERRORED for Process.myUid() and the package before the first tap, and set it to MODE_ALLOWED before the second tap. That drops the Manifest import and adds AppOpsManager and Process.

The test also assumes the settings intent is the first activity started. That is fragile if the screen or tap starts something else first. I'll drain nextStartedActivity with generateSequence until one has ACTION_MANAGE_WRITE_SETTINGS, which is the same pattern another test already uses to skip started activities. The test should still pin down three things: the intent's data is "package:" plus the package name, no RINGTONE value is written while the op is errored, and after the op is allowed the second tap shows cutter_ringtone_set and writes a RINGTONE value.